The custom reject-reasons page for commission invites, along with its add and edit sheets and its toasts and confirm dialogs, refers to string ids under names the shared string-id holder does not yet provide. The page therefore can't resolve its title, labels, hints, limit and delete messages, or the discard prompt. Those names need to map to the page's existing reject-reason text so every label and message shows correctly.

Right now StringIds ends with the public submissions hint. It has no entries for the reject-reason screens. The activity and its dialogs already call getString and stringResource with names like input_reason_tip, input_reason_title, confirm_delete_title, editRejectReasonTitle, reasonTitleLabel and discardChangesAlertTitle, so those references have nothing to point at. I'd rather not rename every call site to match the rest of the holder's style. Instead I'll add public static int fields that use the names the screens already read and point them at the reject_reason_custom_* resources. That keeps the UI code unchanged and keeps the mapping in one place.

A few of these names are deliberately redundant. reasonTitleLabel and reasonLabel both map to the same reason label resource, and reasonDescriptionLabel and detailLabel both map to the detail label, because the add sheet and the edit sheet use different names for the same text. Generic names such as title and save are risky inside a shared holder, but they are what the add sheet reads, so for now I'm scoping them with a comment. A test should open each sheet and trigger the empty-title, limit and delete-last paths, then check that the expected reject-reason text appears in each case.